The gallery-info insert callable works, but it is hard to read. Its database field is typed as Y_2 and calls c(), m() and f(), and the inserter is called through f(). None of these names say what they do. The code should read in terms of the Room database and insertion API, so that its transaction handling can be reviewed and kept up at a glance.

Right now GalleryInfoInsertCallable takes the dao's database as a Y_2. It calls c() before the work, m() after the insert succeeds, and f() in a finally block. The insert itself is inserter.f(entity), which returns a long that gets boxed into a Long. From this shape, c/m/f are probably begin, mark-successful and end transaction, and f on the inserter is probably insert-and-return-id. I type the field as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAndReturnId. The ordering stays as it is: success is marked only after the insert returns, and endTransaction still runs in finally when an exception is thrown.

This only holds together if GalleryInfoDao.database is declared as RoomDatabase and GalleryInfoInserter exposes insertAndReturnId, so both need a check. The sibling callables (list insert, LutInfo insert, the two deletes, the forward query) should be renamed the same way for consistency. A test should pin down that a successful insert returns the new row id as a Long, and that a failing insert does not commit.